The integration tests for the add menu ("Hinzufuegen") leave several entries untested: a profile section through boreholes, a digital map, voxel models (both loading and appending), the Voronoi diagram, and horizontal and vertical sections. Regressions in any of these go unnoticed. When an add test fails, the message also says too little: it does not show which objects were loaded, which windows are open, or what went wrong while a dialog was being found. A failed step can leave a dialog open and break the tests after it. I want these items covered and failures easy to read.

Today the add menu test class clicks an item by its field name, waits for the expected dialog, picks files through the file chooser and checks that the new object shows up in the 2D, 3D and, if relevant, profile trees. The helper that waits for a dialog throws a bare "no X shown" error after its loop and drops the failure it recorded while polling. The helper that waits for the added object reports only the name and that failure. If the object never shows up, I cannot tell whether it was loaded under another name or whether some unexpected dialog, such as a message box, is blocking the flow.

For diagnostics, I will pass the recorded failure to the dialog-waiting AssertionError as its cause. I will also add a small names(mf) helper that lists the view object names from mf.getObjects() plus the simple class names of every showing window, and append it to the not-found message. There is a second problem. A test that fails halfway leaves its JDialog showing, and the next test then waits on the wrong window. An @AfterEach that hides every showing JDialog on the EDT, using invokeAndWait so it finishes before the next test starts, handles that without each test needing its own try/finally.

The borehole item and the profile menu item both open a BoreholeSelectionDialog with the same .bid/.blg pair. I will pull the existing steps out of the boreholes test into a shared static wells(item) helper rather than copying them. The profile test then checks that the section ends at x 1015, the far well. I am not building a second fixture, because wells.bid already gives the extent.

The digital map needs a real image, so I will write a 4×4 PNG into a @TempDir. The first attempt has no world file. That should produce the message "World-File nicht vorhanden", which ProgramRunner.answerMessage can answer. After that I write map.pgw with pixel size 10, origin 1000/2040, pick the file again and check that the RasterMap bounds have an x minimum of 1000 and a y maximum of 2040. This covers both the error path and the success path in a single test. Horizontal and vertical sections follow the same pattern: a temporary PNG for the SectionDialog, and the existing dem.asc for SectionDialog2. For the vertical section I expect a ProfileView whose name starts with "dem(". The Voronoi test loads points.dat through the VoronoiDialog and checks the x maximum of 1020.

Voxel models are the awkward case. Both menu items stay off while AppSettings.restrictFeatures is set, so the test clears that setting and restores it to true in a finally block. The first load goes through voxelModelItemHolder. The append action, AppendVoxelModelListener, is not reachable as a visible item, so I will construct it reflectively with the MainFrame and fire it on the EDT. The appended object should have a name starting with "voxels(" and must be a different instance from the first one. Because both loads use the same dialog flow, it goes into a shared loadVoxels helper.

In the end the tests should pin down the bounds or extent each new object gets from its input, the world-file warning text, and the distinct appended voxel model. They should also leave the program idle afterwards. The name prefixes like "dem(" and "voxels(" are probably how the app makes duplicate names unique. If a test fails, names() will show the real name.